Request codes such as 25123 and 33189 are written as bare numbers across activities and view models. A sender and the view model that dispatches on the code have to agree by hand. The codes should come from one shared definition, so a mismatch or typo can't quietly drop a request.

Right now YHQViewModel.loadData casts the "request" value to int and switches on the literal 25123, calling mRepository.requestSingle. Any other code is silently ignored. YHQActivity sends the same literal when it looks up a coupon. If either side drifts, nothing fails: the request just does nothing. The same numbers also mean different things in PayViewModel and SkModel. So I'll switch on the shared Constant.REQUEST1 and import it from basicres utils. That constant has to stay a compile-time constant, or it can't be a case label. I also need to check that its value is still 25123, so the behaviour doesn't change.

A pure enum would be stricter, but the bean carries a boxed int, and the senders and PayViewModel/SkModel are moving to the same constants anyway. The comments on this case should name REQUEST1 too. A test should pin that a bean carrying Constant.REQUEST1 reaches requestSingle, and that other codes do nothing.